Several Robolectric test classes each copy the same few lines to start the home screen: they resolve the package's launch intent, load its activity class and build it. When the launcher changes, or the way home should start changes, every copy has to be edited. The wanted outcome is that all these tests start home through one shared path.

In WallpaperPageTest, setUp calls a static openHome of its own. That method reads the launch intent from the package manager, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). HomeActivityTest, MyWidgetActivityTest, EditorTestSupport, MyCollectTest and CallShowTest each have their own version of the same steps. MyWidgetActivityTest even wraps ClassNotFoundException in an AssertionError. AppTestSupport already holds the shared helpers such as server() and initUtils(), so a public static openHome belongs there, written the same way as WallpaperPageTest's. Each test then just calls AppTestSupport.openHome().

The helper throws Exception. So MyWidgetActivityTest's open() and the tests that call it must now declare throws Exception instead of catching the error. Here I drop the local method and the Context and RuntimeEnvironment imports. Robolectric stays, because openPage probably still uses it. Intent stays too, since other code in the file may still need it. Behaviour should not change. The existing wallpaper tests passing unchanged is the check.